Every armor piece's per-tick handler reads the wearer's three position coordinates into local variables and then never uses them. The procedures only ever receive the wearing player under the "entity" key. These reads run on every tick for every worn piece, add clutter across all the armor item classes, and probably draw unused-variable warnings. The tick handlers should do only what they need to, with the procedure calls and their results unchanged.

Each onArmorTick override in this armor class does the same thing. It reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles named i, j and k. The variable names are unclear, but nothing reads them afterward. The method then builds a fresh HashMap holding only the player under "entity" and passes it to MagmaArmorBodyTickEventProcedure.executeProcedure. The helmet override calls super.onArmorTick first and the other three pieces do not. The coordinates are never put into the map and are not used anywhere else, so the reads are dead code.

I'll delete the three reads from all four overrides and leave everything else alone: the super call on the helmet, the map construction, the "entity" key and the procedure call. I could instead pass the coordinates into the map so they stop being unused. I'm not doing that because the procedure is built around receiving only the wearer, and adding keys would change its inputs without any need. The getters look like plain reads with no side effects. Removing them should not change behavior, but that is worth a quick check.

The same pattern appears in the Slime, Glowstone, Emeralds and Feather armor classes, named x, y and z there, and probably in other armor items too. I'll clean those up the same way so the project stays consistent. A test should check that each piece still calls its procedure with a map containing only "entity" mapped to the wearer. It should also check that only the helmet still calls the parent tick.